News search results open the wrong article: after the second page of results loads, tapping a row from the first page opens a news item from the second page. A regression test for this needs the stub server running on a copy of its data with extra news. The settings tests already copy and edit the stub data this way, so that setup should be shared, not duplicated.

Right now the settings test's copyData does everything itself. It copies stubs/keystore.jks into the temporary folder, walks stubs/data and copies each entry under root/data, and, when asked for a newer release, rewrites appversion.json with a plain String.replace. If the version text ever changes, that replace does nothing and the test quietly runs against the old version. The news search test needs the same steps: copy the data, enlarge news.json so the search has a second page, then restart the stub on that folder. So I am moving the copy into AppHost as a static copyData(root) that returns the data folder. Next to it goes an edit(file, from, to) that asserts the file holds the text before replacing it. That check makes a broken replacement fail loudly.

After the move, the settings test's copyData only delegates. It calls AppHost.copyData on the temporary folder root, applies the versionCode/versionName edit through AppHost.edit when newer is set, and returns the same data path as before. The Stream import is no longer used here and goes. The settings tests should behave as before. The new news test checks the first row and the thirty-second row after the second page loads, and each must open its own title.